The helper classes that DefaultOneDsl hands to its grammars are named only by number: DefaultOneDslClosure2 up to DefaultOneDslClosure32. Reading the DSL entry points, you cannot tell which operation each grammar builds without opening every one of those classes. Several of them also appear to duplicate each other: load and reload use separate classes, and append, appendSafe, insert and insertSafe use four. Give each helper a name that says what it builds or does, and share one helper wherever the behaviour is the same. Every DSL method must behave exactly as it does today.

Right now every public DSL method in DefaultOneDsl builds a grammar and passes it a numbered helper. For example, load gets a DefaultOneDslClosure2, reload a DefaultOneDslClosure3, and the four append and insert variants get DefaultOneDslClosure4 through 7. replace and replaceSafe already share DefaultOneDslClosure8, and remove and removeSafe share DefaultOneDslClosure9. Each of these is a small class that holds the owner DefaultOneDsl and implements OperationFactory, or in a few cases a grammar or callback interface. Its createOperation casts the grammar data to one concrete type and wraps it in an operation. Closure30, for example, casts to ShutdownGrammarData and returns a ShutdownOperation. Closure15 casts to QueryNodeData and returns a SelectNodesOperation. The Javadoc on each factory class already states what it builds, but the class name says nothing, so the call sites give no clue.

My plan is to rename each class after the operation it creates, such as ShutdownOperationFactory, SelectNodesOperationFactory, CommitOperationFactory, MonitorOperationFactory and ReferenceOperationFactory. I will leave the bodies as they are, because the cast and the operation type are the behaviour I must not disturb. The non-factory helpers will be named by their role. DefaultOneDslClosure20, which implements NewNodeWithParameterGrammar and holds a value, becomes NewNodeWithValue. The shutdownAll latch and its per-client callback become ShutdownAllLatch and ShutdownLatchCallback. The remote callbacks for seed, registerUser, loginWithUserDetails and loginWithSessionId become SeedNodeLoader, RegisterUserForwarder, LoginForwarder and LoginSessionForwarder. All of these stay package-private in one.engine.nx.internal, so nothing outside the package should notice.

The step beyond renaming is merging duplicates, and that needs care. The reload flag already travels in the LoadGrammarUntyped constructor as a boolean. So the load and reload factories probably build the same operation from the grammar data, and one LoadOperationFactory can serve both. I still need to compare Closure2 and Closure3 line by line before deleting one. For append and insert, Closure5 is a raw OperationFactory that casts to AppendOrInsertData and returns an AppendOrInsertOperation. If Closure4, 6 and 7 match it, one AppendOrInsertOperationFactory covers all four grammars, and the three spares go away. The raw typing must stay, because the same class is handed to grammars of any GType. If any body differs, even only in a cast, it keeps its own class.

I considered using anonymous classes or lambdas at the call sites instead of named classes. That would put the cast logic back into the already long DefaultOneDsl. It might also not fit the language level the project targets. Named package-private classes keep the existing structure and only make it readable.

Besides these classes, anything else in the package that names the old classes directly has to be updated, and I still need to search for such uses. The old numbered files must be removed so that no dead duplicates remain. Some numbers, such as 18, 19 and 24, are not used by DefaultOneDsl and may be used elsewhere, so I need to check them before touching them.

Tests should confirm that each DSL entry point still produces the operation type it did before. load and reload must still differ in effect through the flag, not through the factory. All four append and insert variants must still reach AppendOrInsertOperation, and the safe and unsafe replace and remove paths must behave the same. shutdownAll must still call its callback once all clients are shut down, and at once when there are none. Since the casts are unchanged, handing a factory the wrong grammar data should still raise a ClassCastException.